The helper files fail to compile on the JVM. The top-level `dimenFrom(view, res)` and `drawableFrom(view, res)` helpers clash with their `View` extension counterparts, and the `booleanOf` pair clashes the same way. Both call styles must keep working in Kotlin.

Each helper exists twice. One form is an extension, such as `View.dimenFrom(res)`, and the other is a top-level function that takes the view as its first parameter. On the JVM an extension becomes a static method whose first parameter is the receiver, so both forms compile to the same static signature, for example `dimenFrom(View, int)`, in the same file class. That is a platform declaration clash. `colorFrom` already avoids it because its top-level form carries `@JvmName("colorFromView")`. `dimenFrom` and `drawableFrom` do not, and the `Any?.booleanOf()` extension clashes with `booleanOf(Any?)` in the other file.

I could rename or drop one overload, but that breaks Kotlin callers. `@JvmName` changes only the bytecode name, and it matches the `colorFrom` convention already in the file. So I give the view-taking forms `dimenFromView` and `drawableFromView`. For `booleanOf` I rename the extension's JVM name to `booleanOfReceiver`, because the plain function is probably the one Java code uses.

The Java-visible names of the renamed functions change, so any Java callers need a look. The test that matters is that the module compiles and that both call styles resolve to the same result.